The local variables holding the cipher helpers have misspelled, cryptic names: `encrpt` in the property-file encryption tool and `descrpytString` in the connection-variable loader. They make the code harder to read and search. Readable names are wanted, with no change in behaviour.

In `encryptPropertyFile.main`, an `Encryption` instance named `encrpt` is created. The loop walks the property names, encrypts each value, Base64-encodes it and writes it back before the file is saved to `args[1]`. The matching reader, `getConnVariable`, builds a `Decryption` named `descrpytString` and uses it to decode and decrypt DSN, USERID and PWD. Both names are typos. The second also suggests a string when it is the decryptor object. I will rename them `encryption` and `decryption`, lowercase forms of their types, so the pair reads the same in both files.

Each variable is local to its method, so I only need to update the declaration and every use in that method. In `main` that is the single `encrypt` call inside the loop. In the loader it is the three `decrypt` calls. No other code can refer to these locals. The logic, the property keys and the exception handling stay the same. A test should still show that values encrypted by the tool come back unchanged through the loader.